The host harness that replays scripted events against the agent cannot exercise the admin-mode flow. A script can't put a finger on the main screen, hold it there, answer the admin password dialog, or drop a message on the agent's bus. Started activities are only printed, at most one per step, and never actually opened. Background AsyncTask work runs on real threads, so its output can arrive out of order or not at all. I want scripts to drive the whole gesture, password and progress sequence, with deterministic output, so this flow can be checked without a device.

Today `run` sets up the device, builds `MainActivity`, and then handles each script line the same way. It plays the line, idles the main looper once, runs the started services and prints the app output. `printAppOutput` prints new "mdmagent" log lines and then a single `getNextStartedActivity()` as "activity started", plus the latest toast. `play` knows events like "wait" and reports anything else as "unknown event". Nothing in the script can reach the main screen's views or any activity that the app launches.

That matters now because `MainActivity` gains an `AdminModeGestureView`. It is clickable so that it gets the whole gesture, and the gesture leads to an admin password dialog, `AdminModeDialogActivity`. Driving that needs four new script events. "touch down|move|up X Y" builds a `MotionEvent` and dispatches it to the main activity, which I keep in a field. "hold SECONDS" is needed because the gesture reads the wall clock, so it really sleeps and then advances the looper by the same amount. "password TEXT" fills the dialog's `EditText` and clicks its `Button`, walking the decor view tree depth-first. "message TARGET [ACTION]" sends a `Message2` through the injected `MessageBus`.

The dialog only means something if it actually runs. `runStartedActivities` drains every started intent; the shadow returns the latest first, so I add each to the front of a list to print them in start order. For intents with the PASSWORD_DIALOG action, I build the dialog activity if none is open, and otherwise call `newIntent`, which mirrors its singleTop behaviour. Its `show` reacts to `dialog_type`: it asks for the password, shows a progress message, or finishes. After idling, I print either "closed" or "shows" followed by every TextView's text. That covers the prompt, the progress string, the password field and the button label, all without knowing their ids. Moving this out of `printAppOutput` also stops it from dropping all but one started activity per step.

The nondeterminism has a clear cause. Under the PAUSED looper, AsyncTask work runs on real threads, so idling the main looper doesn't wait for it. I could sleep or poll, but that gives timing-dependent output. Instead I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. `settle` then alternates between idling the main looper and `runAll()` until no background task runs. The loop matters because `onPostExecute` posts back to the main thread, and that in turn may queue more work. `settle` replaces the bare idle after each line and also runs once after `MainActivity` setup, since startup may queue work too.

There are some edge cases. "password" with no dialog, or with a finishing one, says "no dialog" rather than crashing. Setting the text before the click relies on the layout order prompt, field, button, which the depth-first walk preserves. A wrong password clears the field and leaves the dialog open, and the next step should show that. A dialog_type other than 1 or 2 finishes it, so a later intent builds a fresh one. "hold" idles only the main looper; any background work it triggers is picked up by the `settle` after the line. "touch" assumes three tokens; a malformed line would probably throw, which is acceptable for a test script.

The existing scripts and their expected outputs still need a look. "activity started" now carries the extras and appears before the service output of the same step, and `settle` may surface AsyncTask results that were missing before. A test script should pin down several things. A down, hold, move and up sequence should open the dialog with the prompt. A wrong password should keep it open with an empty field, and the right one should lead to the progress message and then "closed". Several activities started in one step should print in start order, and "password" with no dialog open should report "no dialog".